The family test for parental control cannot seed the child device with installed, recently used apps, so it can't check which apps a parent's lock order actually covers. It also can't show that a later order naming fewer apps unlocks the one left out on the child's device. The helper that installs fake apps and records their usage today lives privately inside the app-locker tests, so other test classes can't reuse it. Make that setup available to all the Robolectric tests, so the family scenario can cover picking apps and a follow-up order with fewer apps.

Right now LockTest has a private usedApps(String...) method. It installs a PackageInfo for each package name through the shadow package manager. It also adds usage stats for both INTERVAL_DAILY and INTERVAL_BEST through ShadowUsageStatsManager. Every entry gets a first timestamp an hour back and a last-used time of now minus 1000 plus the index, so the last package passed is the most recent, which the foreground-app test depends on. Foreground time grows with the index too. It uses the test's `app` field, so it only works inside LockTest.

FamilyTest now needs the same setup on the child's side before the parent orders a lock. That way ChildAppsLockActivity has real apps to pick, and the child's device has apps to match the order against. I could copy the method, but two copies of fiddly timestamp logic would drift apart. TestSupport already collects shared static helpers like startMain, signIn, next and waitFor, so I'm moving usedApps there as a public static method. It can't see LockTest's `app` field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives LockTest. Apart from that one line, the body stays the same, so the ordering and timing that the lock tests depend on don't change.

In LockTest, the three callers (the demo app-list test, the locker-service foreground test and the Pomodoro timer test) switch to TestSupport.usedApps. The imports that only the helper used are dropped: UsageStatsManager, ApplicationInfo, PackageInfo and ShadowUsageStatsManager. TestSupport picks those up instead, plus Context. The small helper that sets the running processes stays in LockTest, because only LockTest uses it.

There are edge cases. Installing the same package twice across tests should be fine, since Robolectric resets the package manager between tests, but I should still confirm that. In FamilyTest the call comes after the child signs in and before the join flow starts. That matters if the app list is read when the lock activity opens. The argument order also decides which app looks like it is in the foreground, and that could matter if the service checks foreground apps during the family flow.

On the FamilyTest side, I'm pulling the repeated order steps into an order(...) helper that takes the package names to pick. After that I add a second round: the parent orders only com.chat.app, the child restarts, and the test waits for isConditionalAppLockerEnabled. It then asserts that PackageInfoHelper.getCheckedApps() maps to exactly [com.chat.app], which shows com.fun.game was unlocked. The LockTest cases should still pass unchanged. That's the check that the move kept their behaviour.